Date helpers in the app are still called through `app.util.DateUtils2`. Callers such as the competition history screen, beans, presenters and ticking text views should use the plain `app.util.DateUtils` name. That keeps one clear date utility, and every usage should behave exactly as before.

The competition history activity imports `DateUtils2` and calls `convertDateFormat(bean.lastQuarterTime, "yyyy-MM-dd", "yyyy.MM.dd截止")` to build each tab's `mTime`. Many other classes use the same class for `parseDate`, `formatDate`, `formatDateOffset`, `parseToMillis`, `parseMillis`, `parseTime` and `formatRelativeTimeOrDate`: `CompetitionInfoBean`, `CodeBean`, `GameLimitationBean`, `GamePresenter`, `CommunityPostsPresenter`, `MgcPresenter`, `LiveNewActivity`, and the time text views. The goal is simply to settle on `DateUtils`. I'll swap the import and the qualifier at each call site and leave the arguments and patterns alone. I won't introduce an alias or wrapper, because that would keep the odd name alive.

What I still need to confirm is that `app.util.DateUtils` exposes every one of these methods with matching signatures and behavior. That includes the overloads taking a long or a string plus two patterns. Other files not in this set probably also reference `DateUtils2`, so the whole project has to be searched and must compile with no leftover references. A test should check that `convertDateFormat` still turns "2023-03-31" into "2023.03.31截止", and that the parse and format round-trips give the same values as before.